In BuyActivity, the field that holds the deposit for the last typed price is named `df`. That reads like the `UiUtils.df` formatter it gets passed to, so the code is hard to follow. The field should have a name that says it holds a deposit, with no change in behaviour.

The field is a double named `df`. Its doc comment says it holds the deposit for the last typed price, which is the price times `empty_deposit`. The price listener sets it and then calls `UiUtils.df(df)` to fill `tvDeposit`. With the field and the formatting helper sharing a name, a reader has to stop and work out which `df` is meant. The same cleanup is going on elsewhere: vague parameters like `i` become `position` or `newProgress`, and a misnamed `artwork_id` becomes `consult_id`. Renaming the field to `deposit` is the plain fix. The existing comment already describes it, so it can stay as it is.

This is a pure rename and the arithmetic does not change. Before finishing, I will search the whole class for any other reads or writes of the field, for example in the confirm button handler, so none are left behind. `UiUtils.df` keeps its name. No test needs to change beyond checking that the class compiles and that the shown deposit still equals price times `empty_deposit`.